CanvasController exposes its active-selection accessors as getActiveArea2 and getActiveElement2. The trailing "2" tells a caller nothing. It reads like a leftover from a transition, as though some other unsuffixed accessor exists that should be preferred. Everyone who works with the editor runs into these names: the controller itself, CustomActivity, and the editor instrumentation tests. I want the accessors renamed to the plain getActiveArea and getActiveElement, with the same behaviour. That way the public surface of the controller reads naturally and nobody has to ask which variant to call.

Today getActiveArea2 gets the active Surface2 and returns null when there isn't one. Otherwise it resolves the area from that surface. getActiveElement2 builds on it, returning null when there is no active area and otherwise going on to find the element. Almost every mutator in the controller begins by calling one of these and returns early on null. That covers setImage, applyTextStyle, setLayerOffset, setOpacity, setRotation, setLocked, setLabel, selectElements and the area-prepare path, as well as queries such as isComplete, getActiveBitmap and getElementsData. The only problem is the names. The logic is fine.

A thin unsuffixed wrapper that forwards to the old methods is one option, and so is deprecating the suffixed ones. I don't think either is worth it. I see no other getActiveArea or getActiveElement in the class that would clash, though I should confirm there isn't one elsewhere in the hierarchy or in a subclass. Keeping both names would leave exactly the ambiguity I'm trying to remove. A straight rename keeps the behaviour identical and leaves one name per concept. The return types stay as they are: Area, and Element2 for the element. Element2 is a type name, not part of the accessor, so it is out of scope here.

One detail deserves care. In the prepare path, a comment explains that AreaComponent.prepare() is called before the active-area lookup, so that lookup sees the post-prepare area, and that prepare runs even when no area ends up active. The comment names the accessor, so I'll update it to the new name. The ordering itself must not change.

Next, the callers. CustomActivity calls both accessors through canvasEditor in several places: onSizeChanged, the selectAreaBlock emptiness check on ElementsComponent, removeActiveElement, and the dialog's dismiss listener. EditorPlaceElementTest and EditorTextTest call getActiveElement2 through getCanvasEditor(). All of these need the new names, and I'll search the rest of the project for any remaining references to the suffixed names, including reflection or string usages. Kotlin callers use safe calls, so nullability is unaffected.

No new test is really needed. The existing instrumentation tests already assert on the active element's layer and on a TextElement's paint colour through the accessor, so they pin down that the renamed method returns the same object as before. Compiling and running them is the check that nothing was missed.